On the writing screen, pressing the write button while the stroke-order GIF is still playing should restart the animation from the beginning. Instead, the GIF is reported as finished even though the restarted animation is running. Anything that waits for the GIF to end then acts too early. A replay started mid-play must count as still playing until it really ends.

The lesson tests should also cover more ground. They should check that the package-one data obeys the rules the screens depend on, that a GIF from a downloaded pack's file path plays, and that a missing file draws nothing.

In GifView, the decoded AnimatedImageDrawable has its repeat count set to 0, and an animation callback sets isplayfinsh to true in onAnimationEnd. The write button (tag 5) sets isreplay. The next draw consumes that flag and restarts the animation, which probably means a stop() followed by a start(). The problem is that stop() also fires onAnimationEnd. The callback is probably posted, so it arrives after the restart has begun, and it marks the GIF finished while the new run is playing.

The fix that fits the drawable is to check its own state inside onAnimationEnd. The GIF counts as finished only when `anim.isRunning()` is false. For this the local `anim` is declared final, though being effectively final would already let the anonymous callback read it. I could add a separate "ignore the next end" flag, set at replay time. But that duplicates state the drawable already tracks, and it breaks if the callback ever arrives synchronously or not at all. I could also unregister and re-register the callback around the restart, but that spreads the logic across both places. With the isRunning guard, a natural end still sets isplayfinsh, because by then the animation is stopped. An interrupted run followed at once by a restart does not.

The writing test needs a case for exactly this, placed before the GIF is first played through on the second word. It clicks tag 5 while the GIF is still running, draws so the replay is consumed, and idles so any end callback is delivered. It then asserts that isreplay has been cleared and that isplayfinsh is still false. The later rewrite step changes accordingly. After the rewrite click, it only needs to assert that isreplay is set and then play the GIF through. The older checks on isplayfinsh and on the draw consuming the replay move to the new mid-play case. I also remove the leftover timing println calls from the arrow helper and the unused MediaPlayer import. Finally, I add a check that the sentence screen has its first character view, tag 100.

Next, I add a data test over g_iniInfos. It asserts that there are 50 hz_word rows, with lindex and sindex following n/5+1 and n%5+1. Every shown character, ignoring the `*%&` blanks, must have a wordpic row. Every named raw and drawable resource must resolve, including the word701 onward, hz_front, hz_next and lesson icon images. Phrases and sentences must be numbered in sequence within each lesson. The sentence segment ends s_end1 to s_end4 must sum to the sentence length and be filled from the front.

The phrase tests have their own rules. Each has one blank in at most four characters, valid right and wrong indices, and a wrong count that is not exactly 2. In the sentence tests, the blanks are all one kind, and that kind gives how many words each answer has. Each test has at most three blanks, with enough wrong answers. In both test lists, bigtype never decreases and grows by at most one per row. Every lesson from 1 to 10 has phrases, sentences and enough test types. Because create_testcon draws at random, I run it 20 times for every lesson from 0 to 10 and require every hz_test_con entry to have a testcon.

Last, there is a GifView test for downloaded packs. It copies the hz_bs0_1 raw resource to a temp file and passes the file path to setSrc. It checks that the GIF draws fully opaque at the centre and can be played through. A second view pointed at a path that does not exist must draw nothing, with alpha 0, instead of failing.